The test harness for the MIDlet cannot survive a confirmed exit. Once a test presses Exit and then Yes, the emulator treats the MIDlet as gone. Any later step in that test, or the next test, can no longer drive the menus. The harness should count exits and let the same test return home and keep going afterwards. It should also leave no leftover service state from one test to the next.

The Phone harness wraps the emulator in a proxy. It already swallows notifyDestroyed and only bumps the exits counter, and the calls it does not handle go to the real emulator. When the MIDlet exits, probably something else on the bridge still tears down its context through destroyMIDletContext. After that, MIDletBridge.getMIDletContext(midlet) probably gives back null, and showing a new MainMenuScreen or opening record stores no longer works. A test like asksBeforeExitingFromTheMainMenuAndDeeper presses Yes, calls Phone.home(), and then expects to carry on into Music.

I plan to intercept destroyMIDletContext in the proxy and return null, the same way notifyDestroyed is already handled. As a second guard, I will save the context once right after startup, next to midlet. Then home() can re-register it with MIDletBridge.registerMIDletContext whenever the lookup comes back empty. That keeps home() usable even if the context is lost some other way, and it does not mean restarting the emulator per test, which would be slow and would reseed the record store.

reset() also needs to call service.clear(), so that each test starts with no leftover service state, along with the requests and exits it already resets. The new help test should check that exits goes to 1 and then 2 across two confirmed exits within one test, and that navigation still works in between.